The float-view behaviour-check tests each repeat the same startup sequence: launch the game, dismiss the debug build's sandbox dialog, wait for init success, then wait for the float view. That copy-paste is brittle. When the sandbox tip handling changes, every test has to be edited. One shared way to get a game with its float view showing is wanted.

Right now the dock test and its siblings (error detail, param list, the float view test itself) each open with the same steps. They call launchGame().get(), then BehaviourCheckFloatViewTest.acknowledgeSandboxDialog(), which polls for a StandardFragmentDialog and clicks lg_sdk_common_enhance_btn. Then they assert that awaitInitResult() starts with "onInitSuccess" and poll until floatView(game) is non-null. The debug-build host has its own closeSandboxTipAndAwaitInit doing much the same, so the sandbox handling already exists twice. I'm moving that step into ExampleHost as closeSandboxTipAndAwaitInit and folding the whole preamble into a launchToFloatView() on BehaviourCheckFloatViewTest that returns the Activity.

In the dock test, the preamble becomes a single call. That also drops its now-unused assertTrue import. The helper has to keep both asserts: init must report success, and the float view must actually appear. Otherwise a broken startup would show up later as a confusing null view. The test's own assertions stay as they are. The idleMainLooper call and the drag checks still run after the helper returns.